StatsActivity is hard to read and fragile. Its tab icons are raw numeric resource IDs that break whenever resources are regenerated. The AppHelper flag that triggers fake test results has a name unrelated to that purpose. I want readable, stable references and an honest flag name.

Right now StatsActivity builds tabIcons from two hard-coded integers. These only match the intended drawables while the generated resource table stays unchanged. tabTitles already uses R.string references, so the icons should use R.drawable.tab_tests and R.drawable.tab_topics, in the same order as the titles. That keeps the two arrays parallel by position, as the comment requires. The superclass is also written fully qualified. I'll use the simple name BaseActivity, but I still need to confirm it resolves through an import or the package.

The bigger problem is AppHelper.proUpgrade. In onCreate it only gates the block that generates fake results for testing. The block clears the flag first so the data is generated once. The name suggests something else entirely, so I'll rename the field to generateFakeStats rather than add a second flag next to it. Every other read or write of the old name across the project needs checking and updating, or the build breaks. A test should check that the fake data is generated once when the flag is set and not when it is clear, and that each tab shows its matching icon.